When a friend deletes every photo from their album, pulling down to refresh the album screen still shows the old photos. The refreshed empty album should replace the stale list and show the empty state, so the screen matches what the friend actually has.

In the page callback of SeeFriendAlbumActivity, a response with current == 1 rebuilds the list only when isNotEmpty holds. The comment there says that an empty first page is meant to leave the current list and the grouping map untouched. The refresh still finishes and setNoMoreData is still called, so the spinner stops, but the deleted photos stay on screen. The guard is the whole cause. A first page is authoritative, and empty means the album really is empty now.

My fix drops the guard. Every first page clears map, runs getList on albumList and hands the result to adapter?.setNewData, so an empty result gives the empty view. I need to confirm that getList copes with an empty list. Later pages keep the existing path. The test should open a one-photo album, delete that photo on the server, pull to refresh, and check that the adapter's data becomes empty.